Any test that exercises TemplateBlender on the JVM has to opt in to a Robolectric shadow and to instrumentation of the algorithm package. WorkTasksTest does this today with an @Config annotation. Without that setup, the blender's private native methods cannot run and the work-task tests cannot reach the blending code. I want TemplateBlender's creation, init, blend and cancel calls to work in plain Robolectric tests with no per-test shadow configuration. The public API of TemplateBlender must stay the same. This matters because every new test touching blending repeats the same fragile setup.

Today TemplateBlender declares all of its engine entry points as private native methods: nativeCreateObj, nativeInit, nativeBlendImage, nativeBlendImage2, nativeCancelBlend, and a set of setters for the fisheye map, arrangement, map size, alpha and mask flags, blend angle and colour adjustment. On the JVM none of these has an implementation. WorkTasksTest gets around that by registering ShadowTemplateBlender and instrumenting com.melsatra.algorithm. That setup is per-test, and every test that touches blending has to remember it.

I want to give these private methods real Java bodies. Each non-setter body delegates to TemplateBlenderNative, which keeps its state keyed by the object's handle. nativeCreateObj stays static and returns TemplateBlenderNative.create(method). nativeInit, the two blend variants and nativeCancelBlend pass the handle along. nativeBlendImage sends a one-element array holding fileA, with fileB in the next argument position. nativeBlendImage2 sends fileA and fileB together, with superSampleMaskFile in that position. The configuration setters get empty bodies, because nothing in the blend path here needs their values yet. To hand the handle over, I store nativeInstance in a final long field in the constructor. I could instead use whatever accessor the base class BMGNativeObjectRef exposes, but I still need to check what it offers. A local field keeps the delegation obvious. I prefer this approach to keeping the shadow, because the shadow only works when each test asks for it, and it depends on bytecode instrumentation of the package.

There are some edge cases to watch. The handle field is assigned after the super call. If the base constructor ever calls back into one of these methods, it would see 0, so I need to check that it doesn't; it probably doesn't. The public setter and its Javadoc about the "Arrangment" spelling stay as they are. The setter keeps calling nativeSetFisheyeArrangment, so nothing outside the class changes. Cancel is keyed by handle, so cancelling one blender must not affect another. That depends on how TemplateBlenderNative keys its state, and I need to confirm it.

Alongside this, WorkTasksTest drops its @Config annotation and the ShadowTemplateBlender and Config imports. The shadow class itself can probably go once nothing else references it, but I should search for other users first. Tests should show that WorkTasksTest passes with no shadow configured. They should also check that init and both blend variants return the engine's result for the matching handle, and that a cancel on one handle reaches only that handle's blend.